The shared action click listener no longer matches the view models and fragments it reads. The contact detail screen now exposes its contact as a database Contact, not a ContactDto. The holiday work request screen no longer offers a `selection` field or a public `workRequestBinding`. Because of this the listener breaks the build. The mail-writing action on contact details and the expand toggle on holiday work requests must work as before against the current screen APIs.

The listener's case 1 reads `fragment.getViewModel().contact.getValue()` into a ContactDto. ContactDetailViewModel now keeps a `@JvmField contact` typed `LiveData<Contact>`, so Java reads it as a field holding the db model `kr.co.solvemex.office.db.model.Contact`. I import that type and retype the local. The ContactDto import probably has other users in this file, so I leave it unless it turns out to be unused. The rest of that branch works on the contact's email, so I still need to confirm the accessors it calls exist on Contact. The behaviour should stay the same: nothing happens while the contact is null, and a dialog appears when there is no email.

In case 4 the holiday fragment's view model now reports its chosen rule through `getSelectedRuleData()`. The fragment exposes its expandable sub-view through `getSubBinding()`, so the cast from `workRequestBinding` to ViewWorkRequestBinding is no longer needed. I probably should still check that `getSubBinding()` returns that binding type, so that `expandLayout` resolves. The logic stays as it is. A null selection shows the toast with the same string id. Otherwise `expandLayout` flips between VISIBLE and GONE and `refreshView()` runs. Tests should check that the toast appears and nothing expands when no rule is selected, that repeated clicks toggle visibility, and that a contact without email still takes the dialog path.